The horizontal strip of owned-unit cards in a project row still runs on our in-house list adapter classes, while the rest of the list already uses Groupie items. The goal is to put this strip on Groupie as well, so that tapping a unit card still opens the right unit from the property detail screen and one list library covers the whole screen.

UnitClickListener implements our own ItemClickListener and takes a ListItem in onItemClick. It ignores anything that is not a UnitHorizontalCard. For a card it reads the unit, casts owner.listener to PropertyDetailActivityListener, and reaches the activity and its project through that. UnitHorizontalItem now builds a GroupAdapter with a Section and registers clicks through setOnItemClickListener. UnitHorizontalCard becomes a Groupie BindableItem. So this listener has to implement Groupie's OnItemClickListener and accept Groupie's Item, or it cannot be registered. Wrapping the old interface in an adapter shim would leave the in-house types alive, which is what we are removing. The callback cast also moves to PropertyUnitClickListener. The cast still throws if the listener is some other UnitHorizontalListener. I keep that behavior as it is and keep the instanceof filter unchanged, because the Section also holds a CollapsibleGroup with a ProgressItem, and clicks on that must stay ignored.

Whoever sets owner.listener probably needs to hand over a PropertyUnitClickListener now, and that call site still needs a look. A test should check three things. Tapping a UnitHorizontalCard reaches the activity with the matching unit. Tapping the progress item does nothing. A null listener is a no-op. Because cards take their id from Unit.hashCode(), equal units share an id, and that is worth a check.